When it is not already on the target thread, ThreadDispatcher launches its callback coroutine through a project-local CoroutineBuilders helper, using an unexplained magic mode value. Off-thread callbacks should instead start through the standard kotlinx.coroutines launch API with default context and start behavior, so the local helper dependency goes away.

When invoked, ThreadDispatcher either calls fcn directly or wraps it in a CallbackInvokeCoroutine. In the wrapped case it passes that coroutine to CoroutineBuilders.launch on scope, with null context, null start and a hard-coded mode of 3. That integer is opaque. It probably encodes "use defaults" for the null arguments, but nothing here says so, and it ties the dispatcher to a local wrapper. I will call BuildersKt.launch from kotlinx.coroutines directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults instead of relying on a bitmask. I am not keeping the wrapper with a named constant, because that still hides what the library call receives.

The direct-invoke branch and the Unit return stay as they are. Another file drops its CoroutineBuilders import as part of this. I still need to check whether anything else uses CoroutineBuilders before removing it. A test should confirm that off-thread calls still run fcn through scope, and that on-thread calls still run it immediately.